In ProfileMainActivity, the private Intent.serializable helper names its reified type parameter Profile. That shadows the imported Profile enum and needs a comment to explain it. The helper should read unambiguously, so nobody mistakes the generic for the enum, while behaving exactly as before.

The helper is an inline extension on Intent with a reified type parameter called Profile, bounded by Serializable. From TIRAMISU on it calls the typed getSerializableExtra(key, Profile::class.java). Below that it uses the deprecated untyped overload and casts to Profile?. The comment admits that the name Profile here is the generic and not the imported enum. That is the problem: inside the function body the enum is shadowed, so anyone reading Profile::class.java could easily think the enum class is meant. Renaming the parameter to the conventional T removes the clash, and the comment can shrink to the API 33 note.

Call sites infer the type argument or pass it explicitly as the enum. That is probably something like serializable<Profile>(…), which still resolves to the enum once nothing shadows it, so no callers need editing, though I'll glance at them. Runtime behaviour is unchanged on both API paths. A test, if any, should confirm that an extra holding a Profile value round-trips on pre-33 and 33+ code paths.